The chat-screen analytics tracker no longer lines up with how AnalyticsReporter's click and page-view calls name their arguments. Its calls pass the "1" flag as reportType, and the invite-relation popup page view passes its page name as activityName. Other call sites, such as the private quick-reply view, now pass elementName, encryptType, title, pageType and toUserId. The tracker should use the same names, so that it builds against the reporter and every event still carries flag 1 and the right page name. Its doc comment should describe the flag by its current name.

Every method in SocialLanvoTixTracker forwards to AnalyticsReporter.trackAppClick or trackViewScreen using named arguments. The click calls pass elementName, title, sometimes toUserId, and reportType = 1. The one page-view call, trackInviteRelationPopup, passes activityName set to the popup's name, toUserId, and reportType = 1. The object's KDoc also says each call passes reportType 1.

The trouble is the argument names, not the values. PrivateQuickReplyView is moving its trackAppClick call from name/event/page/section/reference to elementName/encryptType/title/pageType/toUserId, so that looks like the reporter's current parameter list. It has no reportType. Named arguments in Kotlin must match parameter names exactly, so every call here probably stops compiling, or at best binds to something other than intended. For trackViewScreen I still need to open the reporter and confirm that the page name goes in title and the flag in encryptType. The class comment already says "the title names the page", which supports passing the popup name as title.

I will rename the arguments at each call site and keep the values as they are: encryptType = 1 everywhere, and the same Chinese element and page strings. I am not switching to positional arguments. Named arguments make the chat page, the greeting page and the chat list readable side by side, and they fail loudly if the signature shifts again. I also don't want to add an overload or alias on AnalyticsReporter that accepts reportType. That would keep two vocabularies alive while other callers are moving to the new names. The KDoc gets the same rename so it doesn't describe a parameter that no longer exists.

There are a few edge cases. Calls without toUserId, such as the greeting-page and chat-list clicks, should still rely on whatever default the reporter has. I'm not adding a value there. If trackViewScreen also has a separate activity-name parameter with its own meaning, moving the popup name into title changes what gets reported. That is the one spot where I need to confirm intent against the reporter rather than just renaming. I should also search for any other caller still passing reportType or activityName to these two functions, because the build will fail on those as well.

A test should capture what reaches AnalyticsReporter for a few representative methods: a private-chat click with toUserId, a chat-list click without it, and the invite popup page view. It should assert that encryptType is 1, that elementName and title carry the expected strings, and that toUserId is passed through. That pins the mapping, so a later rename can't quietly drop the flag or the page name.